Several fragments get their host activity through `getLifecycleActivity()` instead of the standard `getActivity()` accessor on `Fragment`. These include the TradeNOW order screen, watchlist detail, stock detail, portfolio chart and market overview. It is unclear why that accessor is used, and it makes host-dependent behaviour harder to reason about. That behaviour covers routing between MainActivity and RoboTraderActivity, toolbar titles and subtitles, action mode and back navigation. The fragments should use the normal Fragment API to reach their host activity. Every existing behaviour should stay exactly as it is, including the null checks.

In `TradeNowOrderFragment`, nearly every host-dependent decision goes through `getLifecycleActivity()`. `readBundle` parses `TradeNowOrderFragmentArgs` only when the host is `MainActivity`. The toolbar title goes through `RoboTraderUIControl` when the host is `RoboTraderActivity`, and through the `AppCompatActivity` support action bar otherwise. The settings shortcut either navigates with `NavHostFragment.findNavController` or, when there is some non-null non-Main host, builds a `SettingsPreferenceFragment` directly. Exit and `completeFragmentAction` either pop the nav back stack or call `popFragment()` on the RoboTrader host. The same accessor shows up in `WatchlistDetailFragment`, `StockDetailFragment`, `PortfolioChartFragment` and `MarketOverviewFragment`, mostly to reach the support action bar.

The need is consistency with the standard Fragment API. These are ordinary fragments that extend `Fragment` or `FullScreenFragment`, and `getActivity()` is the accessor they are expected to use. `getLifecycleActivity()` is an unusual name, and it is unclear what contract it carries beyond returning the host. I will treat it as returning the same activity, and I want every call site to read the way any Android developer expects. Other files outside these five probably use it too, so I need to search the whole project and not stop at the fragments I already know about.

I am choosing a strict one-for-one replacement with `getActivity()`. I considered `requireActivity()`, but many call sites deliberately test for null. Examples are the `else if (getActivity() != null)` branch in the settings path, the outer check in `updateToolbar`, and the `isFinishing()` guard in `checkServerForReviewPrompt`. Switching those to a throwing accessor would change behaviour for a detached fragment. A shared helper that caches or wraps the host would only move the problem around. A plain swap keeps every `instanceof` test, cast and null check exactly as it reads today.

There are edge cases to keep in mind. Because the order of branches is untouched, `readBundle` still runs before the edit branch and the toolbar title, as its comment requires. The RoboTrader path in `completeFragmentAction` still marks the recommendation as `SendingToBroker` before popping. `updateToolbar` keeps its redundant inner null check; removing it would be harmless, but it is not part of this task. Some sites use the host without a null check, such as `invalidateOptionsMenu()` in `StockDetailFragment` and `resetChrome()` in `PortfolioChartFragment`. They keep exactly the same exposure as before, and any hardening of them deserves its own look.

Besides the five fragments, I need to check any base class or utility that might declare `getLifecycleActivity()`. If nothing calls it after the swap, it probably can be dropped. I also need to confirm that the project still builds with no lingering references, because other fragments are likely to change in the same sweep.

Tests should pin down the routing. Hosted in `MainActivity`, the order fragment should read its nav args, navigate to settings through the nav controller, and on exit pop either itself or up to `nav_tradenow` inclusive depending on `isOpenedFromTradeNOW`. Hosted in `RoboTraderActivity`, it should set the title through `RoboTraderUIControl` and call `popFragment()`. `MarketOverviewFragment` should return early when not hosted by `MainActivity`. When the fragment is detached, `updateToolbar` and the settings path should do nothing rather than throw.